When a booking payload from the server has drvCancel or drvConfirm set to null, parsing the booking fails instead of producing a Book. Comparing a Book whose bookId is null also crashes. Bookings also behave wrongly in hash-based collections, because two bookings with the same id are not treated as the same. Null driver parts should parse cleanly, and books should match by id everywhere.

In the booking type adapter, the null check is written as content.getAsJsonObject("drvCancel").isJsonNull(), and the same for drvConfirm. getAsJsonObject casts to JsonObject, so a JSON null throws before isJsonNull is ever reached. The fix is to check content.get(...).isJsonNull() first and only call getAsJsonObject once the value is known to be non-null. The nested status logic for drvCancel and drvConfirm stays as it is. In equals, this.bookId.equals(...) throws a NullPointerException when the receiver's bookId is null. Book also has no hashCode, so HashSet and HashMap fall back to identity and never find a different instance with the same id.

I'll make equals null-tolerant with TextUtils.equals and add a hashCode that returns 0 for a null bookId and bookId.hashCode() otherwise, so it stays consistent with equals. Two books with null ids will then count as equal, which I accept.

The new test in MyBookingsTest should check four things. A payload with drvCancel:null parses and keeps its bookId. A default Book with a null id compares against a parsed one without throwing and returns false. A set holding one book contains a different parse with the same bookId. The drvConfirm:null payload covers the else branch of the adapter.